The font weight passed to text calls goes by a different name in each file: FontWeights here, Weight, Color and yd0 elsewhere. The mix makes the code hard to read and search. All of them should use one clear, shared name, FontWeight.

In this file, the bold header "📋 現在の設定内容" passes FontWeights.BOLD into TextComponents.text. Other files reach the same concept through Weight.strong, Color.BOLD or yd0.j. In those places a "weight" local is even typed as Color, which suggests a color rather than a font weight. Each name is probably just a label on one underlying class, so the fix is a consistent reference to FontWeight and not any change in behaviour. I will only replace the class reference here. BOLD stays the same constant, and the other arguments, the flags 1572870, 0, 131006, bodyStyle, and the DetailsSection call are untouched.

The same rename has to land everywhere the old names appear. That covers the call sites in the other files, plus the local variables and the drawStyledText parameter typed yd0. It is enough for a test to confirm that all references resolve and that the header still renders bold.